The media file screens pick their mode from a bare "menu_index" intent extra whose values 1, 2 and 3 mean ringtone, notification and MP3. The same magic numbers and key string are repeated in the menu screen that launches them, in the media file manager screen that reads them, and in the MP3 screen. The display names "벨소리", "알림음" and "Mp3" are also hard-coded in several places. A typo in any copy silently breaks a screen. I want one shared definition of the key, the three media types and their names, with no change in behaviour.

Today the file manager activity reads `getIntExtra("menu_index", 1)` in onCreate, so a missing extra falls back to ringtones. `initTitle` then branches on 1, 2 and 3 to pick the title image and, for the first two, to look up the current default ringtone or notification URI. The empty-list label is built from a `switch` with cases 1, 2 and 3, each passing a literal Korean or English word into `message_no_have_media_info`, plus a default that uses `label_media_file_menu_list`. `loadMediaFile` sends 3 to `getBell365Mp3FileInfos` and passes any other value straight into `getMediaFileInfos(mediaType)`.

The problem is that the meaning of these numbers lives only in scattered literals and a comment. The menu activity writes the same key and numbers when it builds each Intent, and the MP3 activity repeats the "Mp3" label. Nothing ties the writer to the reader, so renaming the key or renumbering a type in one file would compile fine and quietly send users to the wrong mode.

I plan to add a small holder in the media package, probably called `MediaFileMenu`. It holds the extra key, `RINGTONE`, `NOTIFICATION` and `MP3` as `static final int`, and the three title strings. An enum would read better, but it doesn't fit this code. The values travel through an Intent as an int. They are used as `switch` case labels, which need compile-time constants. They are also passed unchanged into `getMediaFileInfos`, which probably reads the number itself. So the constants must keep the exact values 1, 2 and 3. An enum would need conversion at every one of those points.

Moving the titles into string resources would be the more Android-like fix and would allow localisation. That is a separate decision, though, and it would change how the text is resolved. For now I only want to gather the literals in one place and keep the displayed text the same.

The other files have to change together with this one. `MediaFileManageMenuActivity` should use the shared key and constants in all three `putExtra` calls, including the MP3 row that starts `Mp3FileManageActivity`. `Mp3FileManageActivity` should use the shared MP3 title for its empty-list message. The fallback when the extra is missing must stay ringtone, so the default argument becomes `RINGTONE`, not some new sentinel. An unexpected value still has to reach the `default` branch and keep its current label, and `initTitle` should still leave the title image untouched for it.

For testing, I would pin the three constant values to 1, 2 and 3, since the handler and any stored intents depend on them. I would check that an intent with no extra opens in ringtone mode with the bell title. For each type, the empty-state text should be exactly the same string as before. Type 3 should still route to the MP3 lookup and not to `getMediaFileInfos`. Finally, each menu button should put the same key and value into its Intent that the receiving screen reads.